The BBS coin status callback stores its cast result in a local with a misspelled, awkward name, bbsCoinStatuResult. Typos like this and other unclear names across the code make the callbacks, adapters and listeners harder to read and search. The names should be clear and spelled correctly, with behaviour unchanged.

In BBSCoinStatusCallback, the try block casts result.getData() to BBSCoinStatusResult and keeps it in a local named bbsCoinStatuResult, which is missing an "s". It then passes hasTopic, hasReply and hasComment to activity.setBBSCoinStatus. Any exception, such as a ClassCastException from data of another type, is printed and the activity is left alone. I plan to rename the local to bbsCoinStatus. That is shorter, drops the redundant "Result" suffix, and reads naturally in the call. The name is local to the try block, so nothing outside it depends on it.

This belongs with similar tidy-ups elsewhere: postion becomes position in the adapter, expend becomes expanded, arg2 becomes parent, and vague locals like pv and v1 get real names. Since these are pure renames, the cast, the field reads and the catch stay exactly as they are. No new test is needed. Existing behaviour should hold: correct data sets the status, and wrong-typed data prints a trace and does not change the activity.